Several local variables in the menu screen have names that say nothing about what they hold. There are numbered leftovers like margin1, cardHeight1, icon0 and icon2, and an opaque xTroHScorer. The same name, icon2, means a game preview image in one class and an ad icon in another. This makes the layout code for the close button, ad tiles, game list items and trophy rows hard to follow and easy to misedit. I want these locals given descriptive names that match their purpose. Behaviour, layout and actor names must stay exactly as they are.

The menu screen builds its UI by hand with many short-lived locals, and several of them have names that hide their role. In the close button block, margin1 is just margin / 2 used as the inset from the top-right corner. In the ad section, cardHeight1 is context.cardHeight * 2, but it is really the height handed to AdTile.populate. It is also the basis for the separator height, Math.max(1, cardHeight1 / 100). Calling it a card height suggests a link to card layout that isn't there.

In the game item builder, icon0 is not an icon. It is a tinted strip sized itemWidth + margin by iconCornerHeight and placed near the top of the item, so it reads better as band. Further down, icon2 is the game's preview image, added with Scaling.fit and size itemWidth by labelHeight. In AdTile a different icon2 is the ad's square icon, and the name suggests a shared numbering that doesn't exist. I'll call the first gameImage and the second icon. In the trophy loop, xTroHScorer is the starting x of the trophy row and iconScore1 is each trophy image. trophyX and trophy say that directly.

I'm sticking to renames within each method's scope rather than pulling out helpers or constants, even though the repeated margin / 2 and the Pixmap-to-Drawable setup suggest a refactor. A pure rename leaves behaviour obviously unchanged. A helper or a layout change would need real verification across iOS and non-iOS paths, and that isn't what's being asked.

The main trap is setName("image2") on both images. That string is an actor name that other code may look up by name, so it stays "image2" even though the Java variables are renamed. The same goes for "IMAGE_CLOSE". I also need to check that none of the new names shadow an existing field or outer local. icon inside AdTile and trophy inside the loop should be checked against the enclosing class and method. adTileHeight must replace cardHeight1 in both places it is used: the populate call and the separator size. trophyX must replace xTroHScorer inside the loop's setPosition. Missing one would fail to compile, which at least makes it easy to catch.

The same cleanup is happening elsewhere. GameContext.setOrientation gets a meaningful parameter name. Settings gets clearer names in setCustomColor and setDeckType. GameScreen renames idx, variant, tmpIndex and prefered. I want this file to follow the same style so the codebase reads consistently.

No new behaviour means nothing new to test. The check is that the project compiles and the menu renders the same. A meaningful test would pin the layout: the close button sits at widthStage - closeButSize - margin / 2 on non-iOS and is absent on iOS. The ad separator height is max(1, adTileHeight / 100). The first trophy's x is unchanged for a given trophyQt and trophySize. Actors named "image2" and "IMAGE_CLOSE" can still be found by name. If existing UI tests look actors up by those names, they should keep passing without any edits.